The additional-config interceptor always returns status 200 and drops every header from the upstream response. This hides upstream errors and loses headers such as content type. It also throws when the JSON has an unexpected shape, for example when "data" is null or "configs" is not an array, even though those cases are meant to leave the response unchanged. The rewritten response should keep the original status and headers, and malformed shapes should pass through untouched.

The interceptor currently builds its rewritten response with HttpResponse.Builder(200) and sets only a body. Whatever status the upstream returned, whether an error or some other non-200 code, the caller sees 200, and every upstream header is lost. I'll pass response.statusCode to the builder and copy response.headers across. I leave out Content-Length, compared case-insensitively, because the body is re-serialized and its length probably differs from the original. A stale length would corrupt framing, so I'd rather the builder or transport work out the new length than try to recompute it here.

In updateJsonResponse the lookups use the .jsonObject and .jsonArray accessors. Those throw when the element exists but has another type, such as JsonNull for "data" or an object where an array is expected. The "?:" fallback only covers missing keys and an empty "configs" array. The comment already says a missing or non-array code name should leave the response unchanged, so I switch each lookup to a safe "as?" cast, and wrong types fall through to returning jsonResponse as is. I leave the "additionalConfig" lookup alone for now. Tests should check that a non-200 status and custom headers survive, that Content-Length is not copied over, and that null "data", a non-array "configs", a non-object first config and a non-array code-name field all return the input JSON without throwing.